The bonus reward claim dialog has no test coverage. When it appears it is supposed to record in prefs that the offer has been shown. Closing it the first time should open the bonus painting list and finish the host screen. None of this is checked today, so a regression in the dialog or in the state it saves would go unnoticed. I want a Robolectric test in the daily screens suite that starts the dialog the way its host does and covers both behaviours. The new test must not break the existing tests' click handling.

The daily screens test class covers the badge screen, the calendar guide and the horizontal task list, each started the way its host starts it. The calendar guide test advances the shadow clock by one second before tapping "check it", because ClickUtils drops any tap that comes less than half a second after the previous one. I want to add a test for BonusRewardDialogFragment, and that test also needs a tap, on iv_close. The one-second advance only works if nothing else tapped recently. The last-tap time probably lives in static state that persists across tests in the same JVM, so I don't trust a fixed small step once a second test starts tapping in an unknown order.

Rather than copy that step, I'll add one static helper, tapLater, that advances the clock by a growing number of hours from a static counter and then performs the click. Each call moves the clock strictly further than the last, so whatever the test order, a tap is always well past every earlier one. The calendar guide test will use the helper too, which removes the inline comment and the one-second advance. The class doc will name the horizontal list and the bonus dialog as well, since the class now covers them.

The dialog saves its shown state through the new BonusViewModel, which writes KEY_STATE into prefs via PreferenceUtils.putInt. The test can therefore read that key directly and expect 1 after the dialog is shown and the looper idles. The dialog also observes the recommend LiveData and the bonus task list. In the test those probably never succeed, and that should be fine, because the close button doesn't depend on them. That is worth checking. The close handler builds the intent from closeView.context, starts PaintingTaskListActivity with the bonus key, dismisses the dialog and finishes the host.

The test should host the dialog in a plain FragmentActivity, show it, and idle the main looper. It should then assert the saved state equals 1, tap close via tapLater, and check that the next started activity is PaintingTaskListActivity and that the host is finishing. The test covers only the first close. Whether later closes behave differently is left to the dialog's own logic.